The collectors and channels return bare integer error codes such as 4000009, 5000112, 4000013 and 4000015, with the same numbers scattered across several classes. Coltor's throwErrCode compares against the same literals. Nobody can tell what a code means without digging. A typo in one place would silently break the match. The codes should be referenced by name from one shared definition, so producers and the throwErrCode check stay in step. The numeric values callers see must not change.

In NeConfigIntefaceColtor, the data-collection path returns four literal codes. It returns 4000009 when the device model has no protocol type or the channel group lacks that protocol. It returns 5000112 when the SSH channel reports isSshFailed, hands back other SSH channel creation codes unchanged, and returns 4000013 when any other channel's creation returns a non-zero value. It returns 4000015 when the property map is null. Coltor, NeColtor and SSHV2Channel repeat the same kinds of literals. Coltor's throwErrCode decides which errors get surfaced by matching a list of them. Nothing ties a producer to that list except the digits agreeing.

I'm switching every site to named constants from a shared ErrorCode class in the interaction inf package. Codes from the external and channel layer (4100001, 4100002, 4100005) go in a separate ExternalErrCode class, the way the other files split them. In this class that means importing ErrorCode and using COMMPARAM_NOT_EXIST, SSHKEY_VALID_FAILED, DEV_COMM_FAIL and SAVE_REPLY_FAIL. I'm not putting constants on each collector class because throwErrCode in Coltor and the SSH channel both need the same names. One definition is the whole point. The constants have to be compile-time int constants holding exactly the old values, so external callers see nothing different.

The main risk is a name bound to the wrong number. SAVE_REPLY_FAIL must be 4000015, which is not in throwErrCode's list, and that should stay true. The other three must match the numbers throwErrCode already accepts. A test should assert each constant's numeric value. It should also check that throwErrCode still accepts the same eight codes and nothing else. The files not covered here probably still hold literals that need the same sweep.